Two endpoints in EcoleController serialize their JSON responses with the mapper meant for notes, even though one returns student data and the other returns class data. The output should be shaped by the view that matches each entity, so clients get the expected fields.

Both methods build a Response inside a try block and catch RuntimeException into an UncheckedException with code 1003. At the end, each serializes with jsonMapperShortNote. The first method deals with élèves and the second with classes, judging by the mappers that should apply. Because of this, the note-oriented filter or view decides which fields appear, so student and class payloads probably come out with the wrong fields or empty. It looks like a copy-paste slip from a note endpoint.

The fix is to use jsonMapperShortEleve in the first method and jsonMapperShortClasse in the second. Those mappers still need to exist as fields configured with the right views. If they don't, they have to be added, which is probably part of the wider change. The error path serializes through the same mapper, so the data of null there should still work with either mapper. A test should call each endpoint and check that the serialized JSON holds the short-view fields of an élève and of a classe, not the note fields.